Activities disagree on what their intent factory is called (createIntent, getIntent, newIntent, create), so callers have to remember a different name for each screen. Separately, the About screen's toolbar setup calls action-bar methods by unclear single-letter names. Both should read consistently.

In AboutActivity the companion exposes only createIntent(context), while other screens use getIntent or newIntent. Callers written against the other convention cannot reach it. I want every activity to answer to the common names without breaking existing callers. So I keep createIntent as the real implementation and add getIntent as a one-line delegate, using named arguments, the same way the other activities delegate to their own primary factory. Renaming outright would force edits at every call site.

The supportActionBar block calls c(true), a(true), b(false) and a(R.drawable.ic_back_black), which hide what each call does. I'm replacing them with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator. I'm inferring that mapping from the argument order and types, so the toolbar still needs a visual check for the back arrow and the hidden title. A test should assert that getIntent and createIntent produce equal intents targeting AboutActivity.